The third item-list adapter is still written against the old case, market and sticker model, while the rest of the item UI now works with the shared item type. The slot picker, the grid fragment's selection and the other click listeners already pass those items around. So this adapter no longer lines up with them, and its cast of list entries can fail at bind time. It should bind and report clicks using the same item model and inventory as its neighbours. Rows must still look the same: icon, badges, name and the four slot images.

Today `onBindViewHolder` casts each entry of `items` to `Case`. It fills the icon, the boosted badge, the attachment and the equipped badge. It then fills four slot views from `stickers[0]` to `stickers[3]`, calling `ensureStickers()` before each read so the array holds at least four entries. A null entry clears that slot's image. `onItemClick` takes a `Case` and forwards it to `itemListener` when one is set. The `inventory` field is typed as `Market`.

The need comes from the surrounding code moving to the shared `Item` model. `ItemClickListener5`, `ItemGridFragment.toggleSelection` and `SlotPickerFragment` now use `Item`, and the slot picker reads `GameContext.getInstance().inventory` as the new inventory store type. If this adapter keeps casting to `Case`, a list filled with items would probably throw at bind. Its `onItemClick` signature would also stop matching the click interface the listeners call. I could leave a `Case` bridge in place and convert at the edges. That would keep two models alive and spread casts around. Moving the adapter's field types, cast and callback parameter to the same model is simpler, and the per-slot logic stays the same apart from names.

On the slots, I keep the ensure call before every index read, even though once would do. That preserves the guarantee that indexes 0 to 3 exist and keeps the behaviour identical. I also keep the null check that clears a slot, so recycled rows don't show a stale icon from the previous item. The comment above those reads needs to name the new ensure method. The listeners are still rebuilt on every bind so they capture the current row's item and position.

Other places also need attention. Whatever interface declares `onItemClick` has to take the new type. `ItemClickListener2`, which this adapter holds, probably needs its parameter updated too. Any caller that assigns `inventory` must pass the new store type. A test should bind an item whose slot array starts short or holds nulls and check that all four slot views are set, with null entries cleared. It should check that the boosted and equipped badges toggle between 0 and 8. It should also check that `onItemClick` hands the same item to the listener when one is set and does nothing when `itemListener` is null.